The chainsword item model no longer compiles against the updated Minecraft and GeckoLib versions the mod is moving to. The resource location type it uses and the GeckoLib package it imports from have been replaced, and GeckoLib's model lookups now take render state, not the item. Bring the chainsword model in line so it builds and still shows its existing chainsword and vchain assets.

Today ChaniswordItemModel extends GeckoLib's GeoModel from the software.bernie.geckolib package. Its three overrides each take the ChaniswordItem and return a ResourceLocation parsed from a fixed macabre string. The argument is never used, so every chainsword gets the same animation, geo and texture. The new toolchain renames ResourceLocation to Identifier and moves GeckoLib under com.geckolib. It also changes getModelResource and getTextureResource to take a GeoRenderState, while getAnimationResource still receives the animatable. If I only fix the imports, the model and texture methods will no longer override anything, and @Override will fail the build.

So I import Identifier, GeoModel from com.geckolib.model, and GeoRenderState. I switch the two render-side methods to the render-state parameter and swap ResourceLocation.parse for Identifier.parse. The path strings stay exactly as they are, since the asset files are deliberately named chainsword and vchain. The other item and armor models get the same edit. A test should check that each method returns those three identical identifiers.